In the return list, rows sometimes show the wrong product image after fast scrolling, because a late image response from an earlier use of a recycled row overwrites the current one. Also, each time another page of returns is appended, an extra ad row can appear. Each row should show only its own image, and there should be one ad row at most.

Right now loadImage passes an anonymous ImageListener to the Volley ImageLoader, and onResponse always writes the bitmap into the captured ImageView. Once that view is recycled for another return, a slow response from the earlier request can still land in it, and the row shows a stale product image. I'll tag the ImageView with the URL it currently wants, and apply a bitmap only if the tag still matches. I compare by identity first and then with equals, so a null url still matches. The null-bitmap call that Volley makes at once on a cache miss still clears the view, which keeps the existing comment true. I'm skipping cancelling the container through the request API because the tag check is simpler here.

Separately, addOrdersList inserts an ad item whenever the list is longer than 3, so every later page adds another one. I'll skip the insert when the item at index 3 already has AD_ITEM_ID as its orderId. A test should call addOrdersList twice and check that there is still exactly one ad item.